The service instance details handler leaks Apps database connections. If anything fails while it gathers details, such as the OPP lookups or the workshift table data, the borrowed connection is never handed back. Connections should always be returned, even when an exception occurs. Otherwise repeated failures can drain the pool.

Two places in this handler borrow a connection with getAppsDatabaseConnection and return it with returnAppsDatabaseConnection only at the very end of the happy path. The first place retrieves the OPP details when service_handle is "FNDOPP". The second is where conn is reassigned for the log level, max threads and CURRENT_TABLE work. Any exception thrown in between jumps straight to the surrounding catch(Exception e), so the return call is skipped and the connection leaks. The first block also returns the connection using bCtx, although it obtained it using pRC. That mismatch looks wrong, and I will return it with the same pRC context it came from.

I will wrap each region in try/finally so the return always runs. I am keeping the existing outer catch rather than moving the return into it. The catch sits too far out, and it cannot easily tell whether conn was ever assigned. A test should force an exception partway through, for example from getWorkshiftTableData, and check that the connection is still returned once.